The video feed misbehaves in several ways. The first video does not start playing when the feed first opens. Liking, following, and follow-state updates from elsewhere sometimes change the wrong page's buttons, or crash, once the user has swiped past the first couple of videos. Following an author from the feed also subscribes to the wrong account, because the request carries the video's id instead of the author's. The first video should play on open, and like/follow changes should land on the page that shows that video. If that page is not currently held, the update should be skipped quietly.

Playback depends on `isCanShowing`, which `onResume` sets from `isVisible`. On the very first resume the fragment's view is not attached to a window yet, so `isVisible` is still false and the first video never starts. What I care about is whether the fragment is the shown tab, not whether it is drawn yet, so `!isHidden` is the right test. I keep the existing comment's point that every resume re-reads it, which undoes what `onStop` turned off, and I note why `isVisible` fails on the first resume.

The lookups go wrong in the like handler, `changeFollowView` and `onDistanceRefresh`. All three call `binding.viewPager.getChildAt(...)` with an adapter position: `currentItem` in two places and a `videoList` index in the third. `getChildAt` expects an index among the pager's retained child views. The two only agree while those children line up with positions from zero. After a few swipes the pager holds just the current page and its neighbours, so the code picks the wrong holder or indexes past `childCount` and crashes on a null `itemView`.

Each holder already records its `mPosition`. I will put one small helper in the fragment that walks the held children and returns the holder whose position matches, or null. A null result is normal when the target page has been dropped, which happens in `onDistanceRefresh` for a far-off video by that author. Callers should then just return, because that page will rebind from `videoList` when it comes back. Keeping a map from position to holder in the adapter would also work, but it needs upkeep on every recycle. Scanning at most a few children is simpler.

The follow request sends `indexVideoEntity.id`, but `/api/video/collectUser` wants the author, so it must be `user_id`. The same call appears in the second index fragment and in `VideoDetailActivity`, and that activity's doc comment admits it sends the video id. All three get the same fix. Separately, `CommentAdapter` bumps `item.curPage` on every redraw of an expanded comment that still has replies left, while `getMore` already requests `curPage + 1`. So one tap can skip reply pages, and that increment comes out.

A Robolectric test with a stubbed server should pin down several things. The first video reaches STATE_PLAYING after opening the main activity with no further action. The holder on screen, found by `mPosition == currentItem`, shows the author's name. Moving `currentItem` near the end still works. A follow posts the author's user id.